This order-management program in the P5 package no longer builds. The shared module classes it injects have been renamed or moved to other packages: the Bpound, Apound and Cpound modules, several XX modules that now live under inventory, and the P5 modules. A few data structures inside MuModule, the procedure-call module and the base module also have new member names. The program should build against the current module library and behave exactly as it does today: same exit-program naming, same procedure-call parameters, same text translation. Sibling programs are being brought in line the same way.

P5K9OR injects about two dozen shared modules by type, and its imports still use the old locations: `com.telbetix.erp.module.Bpound.gen` for `BpoundModule`, `K04Module`, `DecModule` and similar, `Apound.gen.TransferModule`, `Cpound.gen.CommandModule`, and `XX.gen` for `J15Module`, `K03Module`, `UiModule` and `UibModule`. Those types now live elsewhere under new names, so the imports and `@Inject` field types cannot resolve. The program also reads three nested structures whose member names have changed: `muModule.programStatus`, `j15Module.£j15ds.£j15st` and `£j15co`, and `bpoundModule.b£2$ds`.

I will map each old type to its current one. `BpoundModule` becomes `base.gen.BaseModule`. The Bpound modules become their `Bua3.gen` counterparts: `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, and `ua3IAR` for the archive module. `DateDiffModule` maps to `ua3G42`. `TransferModule` becomes `Aua3.gen.ua3Aua3B`, and `CommandModule` becomes `Cua3.gen.ua3Cua3E`. `JaModule` becomes `ua3JA`. In XX, `IapModule` becomes `ua3IAP`. `IforpModule`, `J15Module`, `K03Module`, `UiModule` and `UibModule` move to `inventory.gen` as `ua3IFORP`, `ProcedureCallModule`, `PeriodDetailModule`, `UserInterface` and `UserInterfaceBase`. The P5 modules become `P5QProgram` and `OrderProcessingModule`. `OavModule` keeps its name and only changes package to Bua3. `MuModule`, `ua3JAX` and `G20Module` stay where they are.

I am deliberately keeping the field names, including `bpoundModule`, `j15Module`, `k03Module` and `dateDiffModule`, even though they no longer match their types. Renaming them would touch every call site in a file of several thousand lines, which hides the real change and invites mistakes. I also considered thin classes under the old names that delegate to the new modules. That would leave two names for the same module and keep the outdated packages alive, so I am not doing it. Sibling programs such as P5K9E3 and BRK9CN get the same import and type mapping with their field names kept, and the three programs should stay consistent.

The member renames are the parts that need care, because they are read at runtime. The exit-program logic builds `pgmexit` from `£pdsnp.qSubst(1, 6)` plus "_" plus either `exitKeys.t$bçka` or `exit`, and that expression now has to go through `muModule.£mu_£pds_1`. I should confirm it is the same program status structure and that `£pdsnp` still holds the program name. `com_set` writes "EDT_SCH/G.SET.MAT" and "P5ORDI" into what become `parameterDs.status` and `parameterDs.comment`. I still need to check that these are the same positions the callee reads as `£j15st` and `£j15co`. Likewise, `££b£2i` moves from `b£2$ds` to `paramsDs`, and the member name itself stays the same.

The language field `££b£2i` is used in two ways in `£inizi`. It decides whether `£iniztr()` runs at all, which happens only when it is not blank. It is also passed into `transferModule.£a£bdsi.£a£bi_li` for each text-array translation. Every occurrence must point at `paramsDs`. If one is missed, the build fails, which is preferable to silently using a wrong structure. The `£a£bdsi` members on the transfer module keep their names, so those lines need no other change. I still need a full search for any remaining use of the old member names deeper in the file.

A test should pin down behaviour, not just a clean build. With an exit key set, `pgmexit` should equal the first six characters of the program name, an underscore and the key; with only `exit` set it should use that value; with neither it should be empty. `com_set` should put the two literal strings into the procedure-call parameter structure. When a language is set, translation should run with that language passed through; when it is blank, translation should not run.